The canvas class names its screen fields after things they are not. The field that holds the EndingScreen is called a help panel, and its comments say "help". In fact it holds the story/ending screen that scene 4 drives. The field that holds GameScene2 is called a title panel, but it is built just before the loading display is shown and serves the loading scene (-1). This misleads anyone reading the scene routing or writing tests against it. The fields and their comments should describe what they hold, with no change in behaviour.

Today the canvas keeps two screen objects under names that do not fit them. `helpPanel` is an `EndingScreen`. `openHelpPanel(type)` creates it lazily and calls `enterScreen(type)` on it. `closeHelpPanel` calls `releaseImages()` and sets it back to null. Scene 4 sends key presses, key releases, `render` and `update` to it. `titlePanel` is a `GameScene2`. The constructor builds it right before `GameScene2.showLoading()`, and scene -1 sends `keyPressed`, `keyReleased` and `update` to it. The comments say "帮助画布" (help canvas) and "标题画布" (title canvas). That is what makes the scene switch hard to follow: scene 4 looks like a help screen and scene -1 looks like a title screen.

The fix is a rename of the two fields and their comments. The EndingScreen field becomes a story panel. The GameScene2 field becomes a loading panel. I update every use in the constructor, in the open and close methods, and in the scene switches for key press, key release, paint and update.

I am leaving `openHelpPanel` and `closeHelpPanel` under their current names, even though they now open and close the story panel. They are public, and callers in other classes probably use them. Renaming them would spread this beyond one file, and I would rather keep the rename to private state. I do update their doc comments to say "剧情画布" (story canvas), so the intent is at least clear. I am also not touching the class names `EndingScreen` or `GameScene2`. The oddness of `GameScene2` stays, but the field name now says what role it plays.

Behaviour must stay exactly the same. The scene 4 cases in the key-press, key-release, paint and update switches fall through into `default` with no `break`. That stays as it is, and only the receiver's name changes. The lazy creation on a null check and the nulling on close also stay the same. There is one catch a compiler will not see. `StoryTest.story()` reads the field by reflection using the string "helpPanel". After the rename, that lookup would fail only when the test runs, so that string has to change to the new field name at the same time. I should also search the rest of the project for any other string lookups of either old field name, since those would break in the same silent way.

For testing, the existing story test already does what matters once its reflection string is fixed. It reaches the EndingScreen through the renamed field and drives it as scene 4. A useful check is that after `openHelpPanel` the field holds a non-null `EndingScreen`, and after `closeHelpPanel` it is null again. That pins down both the new name and the unchanged lifecycle.